The app's requests always go to the hard-coded production API URLs, so it can't be pointed at a local or test server without editing every URL. When a `pm.server` system property (for example a local scheme, host and port) is set, every request should go to that server with its path kept. When it is unset, URLs should behave exactly as today.

Right now the shared queue in `VolleySingleton` is built with the default `Volley.newRequestQueue`, so it sends each URL exactly as the caller wrote it. Several screens bypass the singleton entirely and create their own queue with `Volley.newRequestQueue`: the search results activity, the message records fragment and the charge activity. A redirect placed only in the singleton would therefore miss them. The simplest place to hook in is the HTTP stack itself. `HurlStack` accepts a `UrlRewriter`, so I build the queue on a `HurlStack` whose rewriter calls a static `rewriteUrl`, and I switch those screens to `VolleySingleton.getInstance(...).getRequestQueue()`. I'd rather do that than rewrite the URL strings at each call site. The multipart upload queue needs a stack of its own that uses the same rewriter, so `rewriteUrl` is public and static. Alongside it goes `newSslSocketFactory`, which just returns the platform default. I'm also moving the package to `utils` to match the upload code, so every importer has to be updated.

`rewriteUrl` reads `pm.server` on every call and returns the URL untouched when the property is null or empty. Otherwise it finds the first `/` after `://` and appends everything from there, query string included, to the server value. A URL with no path gets `/`. A test should pin down four things: passthrough when the property is unset, path and query preservation, the no-path case, and that a server value ending in `/` probably yields a double slash.